Text on this screen ignores the typography it is given. Headlines, descriptions, captions, section labels, result scores, strategy lines and the bold settings title all appear in one default text style. The headline-small, body-large, body-small, label-large and title-medium styles, and the bold copy of title-medium, never take effect. The screen looks flat and lacks visual hierarchy, and the success colour on scores is the only styling that shows. Every label should render with the style it is passed, while keeping its current colour, padding and default handling for anything left unset.

Every label on this screen goes through TextLabels.text. Each call passes the text, an optional modifier, a colour, a run of placeholder values (0L, null, 0, false), an explicit TextStyle taken from MaterialTheme typography, the composer and two changed ints. The last argument is the default bitmask. Those masks are 131064 when a padding modifier is passed and 131066 when the modifier is null. Read as bits, 131064 sets bits 3 through 16, and 131066 sets the same bits plus bit 1.

That mask is the fault. The function takes thirteen value parameters ahead of the composer, so bits 0 to 12 are the meaningful ones, and the style sits at position 12. Both masks set bit 12, which tells the callee to use its own default style instead of the TextStyle argument. That is why headline, bodySmall, labelLarge and the bold copy of titleMedium make no visible difference. Bits 13 through 16 also point past the thirteen parameters. They probably follow the layout of a longer overload and mean nothing here.

The fix is to narrow each mask to the parameters that really are defaulted. With a modifier passed, that is bits 3 to 11 (font size through max lines and friends), which gives 4088. With a null modifier, bit 1 is added, which gives 4090. Text, modifier when present, colour and style then come from the call site, and everything else keeps the callee's defaults. I could instead pass concrete values for each placeholder and drop the mask. That would hard-code font sizes and line settings the function already resolves from the style, and it would make these calls differ from the rest of the file. Fixing the mask is the smaller and more faithful change.

The modifier bit needs care at each call. Calls passing PaddingModifiers.paddingEach or paddingAll must not set bit 1, or the padding is dropped too. The null-modifier calls must keep bit 1 set so the callee substitutes its empty modifier. The changed ints (48 or 0) stay as they are. The score call still chooses colors.success when getSuccessCount equals getTotalSites, so a result with 0 of 0 is still coloured as a success; that logic is separate from the mask. I should also check whether other screens call TextLabels.text with the same wide masks, because they would have the same problem.

In the same block, the StateToggleLambda handed to the LazyLayoutItemContentFactory constructor gets an explicit Function0 cast. The toggle probably already implements Function0, but the cast makes clear which constructor parameter type is meant and avoids the ambiguity the bare lambda object leaves. It does not change behaviour beyond that.

A test should check rendered text attributes. The headline title should report the headlineSmall font size, and the settings title should report bold weight. A caption such as the progress text should carry the bodySmall size, not the default. It should also confirm that padded labels keep their padding, for example the 24 dp bottom padding on the description, and that the score colour still switches between success and textPrimary. A screenshot comparison of the screen would catch a regression in any of these labels at once.